Several activities name their thread pool field with a meaningless numeric suffix, such as executor26 in HelpActivity and executor23, executor25 or executor16 elsewhere. These numbers say nothing and make the classes harder to read and compare. Each field should simply be called executor, with behaviour unchanged.

In HelpActivity the field executor26 is a fixed pool of two threads. showBigPicture queues loadPicture on it after sending message 2 to messageHandler, and onDestroy calls shutdownNow on it before super.onDestroy. The suffix is unclear and carries no meaning. The sibling activities follow the same pattern with their own numbers, so I am renaming them all to executor in the same pass. Comments that mention the old names, as in LConsumeDetailsActivity and LMyWalletActivity, need updating too.

This is a pure rename. The pool size, the order of calls in onDestroy, and the lambda body stay exactly as they are. Each field is private or package-level inside its own activity, so a clash across classes is unlikely. I still need to grep each class for any remaining old names and for a local or inherited member called executor that might shadow the field. Since behaviour does not change, a clean compile is the main check. Nothing new needs a test.